Two reader problems need fixing. When readers tap "no ads" after clicking ads too often, no video plays, but the ads switch off anyway. They should see "看视频太频繁了，等会再试吧~" and keep the ads until a video is actually watched. Also, when a paid last chapter is shorter than the chapter read before it, reaching its end must still stop at the pay pop.

In AdapterModel, the "no ads" click listener calls AdModel.getInstance().setAdFlag(false) first. Only after that does it check getAdClickFlag() <= 3 before calling showRewardVideo. So once the click count is past 3, the ads are turned off with no reward earned. I am moving setAdFlag(false) into onUserEarnedReward, so the ads go off only after the reward. The binding code has a similar gap. The outer check is on getAdFlag() and the inner one on the click count, and the outer else hides the views. When the flag is true but the count is over 3, neither branch runs, so a recycled holder can keep a stale visibility. Joining the two conditions into one lets that else hide the ad views in this case too. The toast for the too-frequent path is probably already in the listener, but I should confirm it.

The test sets the click flag four times, taps "no ads", and expects the toast with getAdFlag() still true. It then calls clearAdClickFlag and checks that a second tap plays the video and switches the ads off. For the last-chapter case, a member with exactly CHAPTER_PRICE buys section 305, then opens comic 3 at chapter 5. The test scrolls until the pop shows and asserts "第5话 5/5" and a pop text starting with "您的K币余额不足|". The cause is probably a page count carried over from the longer chapter, but that reader code still needs a look.